The work-list screen's completed-task count request does not type-check: its callback declares a nullable map type argument that probably does not match what the model's `getCompleteCount` accepts. I want it typed consistently with the model, as the other callbacks are being aligned, without changing how the counts display.

In `PrenWorkListActivity` the anonymous `SubscribCallback` passed to `modle.getCompleteCount` is parameterised with `Map<String, String>?`. Its `onSuccess` override takes `BaseResponse<Map<String, String>?>`. Kotlin generics are invariant, so `SubscribCallback<Map<String, String>?>` is not a `SubscribCallback<Map<String, String>>`. The model probably declares the non-null form, so the two disagree. The same fix is needed in `MasterWeekPresenter` for `WeeklyList` and `MutableList<String>`. There `getClassList` in `MasterApi` and `MasterModle` also moves to `MutableList<String>`.

I drop the `?` from the type argument and from `BaseResponse`'s argument rather than loosening the model signature. Nullability belongs on the `data` parameter, which stays `Map<String, String>?`. Because of that, the existing `data?.get(...)` calls keep handling a missing body. A test should check that the count still shows completed first, then total. It should also check that a missing key or a null map still shows "0".